A session that a route sets up currently stays alive indefinitely, so stale route context can leak into later visits long after the user has moved on. It should lapse once two hours pass with no page of the app being resumed.

Right now `BaseActivity.onResume` only marks the activity active and, when `shouldTrackPage()` allows, sends the page stat. Nothing looks at how old the route-set session held by `SessionManager` is. Every screen goes through this base class, so resume is the natural single point to ask the session manager whether it has expired. I prefer this to a background timer or to checks in each route handler. The rule is "two hours without a page being resumed", and onResume is exactly that event. I place the call before the page-stat block, so any stat sent on that resume sees the session already cleared if it has expired. Whether the check also refreshes the last-activity timestamp still needs a look in `SessionManager`.

Touching `SessionManager.getInstance()` here means it is created on the first resume. Its double-checked locking currently synchronizes on `SearchManager.class`, an unrelated class. I switch the lock to `SessionManager.class` and drop that import. Tests should pin down three things: a session older than two hours is cleared on resume, a younger one survives, and having no session at all does not fail.